The compat serializer that writes registered types such as M2PrivateChannelRecord, MessageRecipient, Open3 and WithPeopleArena still uses the old JSON builder API: the old method names on JsonBuilderContext and JsonValueBuilderContext, and the old profile identifier helper. The builder API has been renamed across the client API serializers, so this code falls out of step with the rest of the module. It needs to use the current builder API. The JSON it produces must stay exactly the same, because stored data and other clients depend on these keys and on how nulls are handled.

Today `serializeRegistered` dispatches on the type's name and writes each record field by field through a `JsonBuilderContext`. Plain strings go through `addString`. Nested objects follow one pattern: get a `JsonValueBuilderContext` from `context.nested(key)`, take its `factory`, make an `ObjectNode`, wrap it in a new `JsonBuilderContext` built with `valueContext.options`, fill it, then pass the node to `valueContext.consumer`. The member branch of `MessageRecipient` calls `writeProfileIdentifier` to fill its nested node.

The builder API is being renamed in step across the serializers. In the other serializers I'm touching, `__builder.field(...)`, `.mapper` and `.sink` are already the names in use, `nodeFactory` becomes `factory`, `addString` becomes `putString` and `addBoolean` becomes `putBoolean`. This file has to match, or it will probably stop compiling once the old names are gone. Concretely, `addString` becomes `putString`, `nested` becomes `field`, the `options` argument to the child `JsonBuilderContext` becomes `mapper`, and `consumer(node)` becomes `sink(node)`. The profile identifier helper I need is `serializeProfileIdentifier` in `circlet.client.api.impl`, so I import it from there and call it with the same `(it, memberContext, registry)` arguments.

One option is to put deprecated `addString`/`nested`/`consumer` aliases on the builder contexts so this file doesn't have to change. I'd rather not. The other serializers are moving to the new names, and keeping both sets would leave two ways to write the same field. Nothing outside these serializers seems to need the old names, though that still needs a check. Every edit here is a rename at the call site, so a reviewer can confirm the behaviour is untouched. I'm leaving the `context.addValue(..., "archived")` calls alone. From what I can see they aren't part of this rename, but I should confirm `addValue` survives on the builder.

The behaviour has to stay exactly as it is, because the output is read back by deserializers and other clients. A null `channel` in `MessageRecipient.Channel` and a null `member` in `MessageRecipient.Member` must still write an empty object under their key, not drop the key. The same holds for a null `result` in `Open3`. `WithPeopleArena` must keep writing an always-empty "arena" object and put the key under "data". The `temporaryId` and `TestClosedClass` optional strings must still be skipped when null. `M2PrivateChannelRecord` and `M2PublicChannelRecord` still write `channelId` under "id" and only the channel's key under "channel". The `className` discriminator for the sealed types still comes from `simpleName!!`. The new `sink` has to mean the same thing as `consumer`, attaching the node under the key given to `field`. I'm relying on that from the builder, and it deserves a quick look.

Beyond this file, the other serializers need the same renames, and these already show in them. Any remaining caller of `writeProfileIdentifier`, `nested`, `options`, `consumer`, `nodeFactory`, or `addString`/`addBoolean` elsewhere in the project needs the same treatment. A project-wide search should find them.

For tests, I'd pin the JSON output of each branch with golden comparisons, covering both present and null optional fields. The cases that matter most are the empty nested objects for null channel, member and result, the always-empty "arena", the "id" key carrying `channelId`, the "left" date key for `TD_MemberProfileDeprecated`, and the `className` values for the `MessageRecipient` and `TestDtoSealedClass` subtypes. A round trip through the matching deserializer would also confirm that the field names are unchanged.